The timer history tab can crash if the user leaves it while a history load or a delete is still running in the background, because the history storage may be closed mid-query. Leaving the tab at any moment should be safe, and the history data should stay intact.

CursorLoadThread checks fragment.historyDb for null and then queries it on the worker thread. Meanwhile onDestroyView() on the main thread may close historyDb and set it to null. The null check therefore does not help: the storage can be closed between the check and queryHistory(), or while the query is running. DeleteEntryThread has the same gap, and it is wider because it deletes and then queries.

I will hold the fragment's monitor across the check and the query in both threads, and have onDestroyView() close and null historyDb under the same lock. That way teardown waits for any query already running. I choose the fragment itself as the lock because both threads already hold a reference to it. Only the cursor handoff is posted to the main thread, so the worker never holds the lock while waiting on the main thread, and there is no deadlock. A cursor that arrives after teardown still has to be closed. DeleteRefreshRunnable therefore needs a null-adapter check, and it must also keep fragment.cursor in step with the live cursor. A test should delete a period, wait for the delete thread to end, leave the timer tab before the main thread refreshes the list, and then confirm that the app survives and one entry remains.